Some local variable names in the device list adapter are misleading. One holds a view yet is called ViewUtils, as if it were a utility class, and another carries a stray numeric suffix. Readers of the binding and view-holder code are confused. Clearer, descriptive names are wanted, with behaviour unchanged.

In DeviceListAdapter's bind method, the item view of the DeviceViewHolder is held in a local called itemView2, but no itemView1 sits beside it, so the suffix only adds noise. In the DeviceViewHolder constructor, the result of view.findViewById(R.id.list_title) is stored in a local named ViewUtils. That capitalised name reads like a class, which makes the following checkNotNullExpressionValue call and the cast to TextView look as if they act on a type rather than on a view. I will rename these locals to itemView and title. The renames are purely local and change no behaviour.

The message string passed to checkNotNullExpressionValue, "itemView.findViewById(R.id.list_title)", is text and not a variable reference, so it stays as it is. The click listener setup, which builds a new ButtonClickListener on each bind, also stays the same. ScanDeviceClickListener gets the same kind of cleanup alongside, with its foundDevice locals renamed to slotN names. No new test is needed, but the existing tap-to-select behaviour on list items should still pass unchanged.